Across the client there are throwaway local variables and unused imports, some of them assigned once and never read. They add noise and trigger lint warnings. These should be cleaned up so the code reads directly, with no change in behaviour.

In CustomSystemListDialog.onCreateSystemListDialog, I build a CustomSystemListDialogAdapter into a local named mAdapter, typed as ListAdapter, and use it only once, as the argument to setAdapter on the AlertDialog.Builder. The m prefix wrongly suggests a field, and the local exists only to hold the value for that one call. I can pass the new adapter straight into setAdapter, and the ListAdapter import then has no other use and can go. The title, the click listener, the setCanceledOnTouchOutside(true) call and the returned dialog all stay exactly as they are.

The same kind of cleanup applies in SelectNewPositionActivity. There, itemValue is assigned and never read, itemPosition only copies position, and the adapter and CameraUpdate locals are each used once. Other files probably have similar leftovers that still need a look. Since nothing functional changes, a quick check is enough: the dialog still lists its items and fires the callback with the tapped index.